The follow/unfollow school screen is written against short, unclear names for the support library, event bus and JSON reader types: single-letter classes, and methods like a, b and c. It can't be read or maintained, and it no longer lines up with the rest of the app, which now uses the ordinary library names. The screen should compile against the same APIs as its sibling screens and keep behaving as it does today. That means the same tabs and titles, search controls only on the first page, the count event and toast on success, and the screen closing afterwards.

Right now this activity extends SearchFilterActivity and builds a two-tab pager: a schools fragment and a playlist fragment. Its adapter extends a class called u and overrides a, b and c. It registers with the event bus through de.a.b.c.a().a(this) and unregisters in onDestroy through the matching .b(this). It parses the following-school ids with com.google.a.d.a_2. The page listener is a ViewPager.e with three methods, also named a, a and b. None of these names says what it does. The sibling screens are already moving to the real names: MainActivity, NotificationActivity and SearchActivity now use Fragment, FragmentManager, the pager adapters, ViewPager.OnPageChangeListener and EventBus.getDefault(). This file has to follow, or it stops agreeing with the shared types.

The fix is a name-for-name mapping, not a redesign. l becomes Fragment, q becomes FragmentManager and u becomes FragmentPagerAdapter. The adapter overrides become getItem, getCount and getPageTitle. The event calls become register, unregister and post on EventBus.getDefault(), and a_2 becomes the gson JsonReader. I want the method bodies left as they are. getItem still indexes with i % fragments.length, getPageTitle still upper-cases with the default locale, and the pager still sets an offscreen limit of 2. In onPageSelected the search controls still get VISIBLE on position 0 and INVISIBLE otherwise. I considered swapping to FragmentStatePagerAdapter, as MainActivity and SearchActivity use. But this screen only has two fixed fragment instances held in an array, and changing adapter type would change lifecycle behaviour, so FragmentPagerAdapter stays.

The three ViewPager.e overrides need care because two share the name a. The one taking position, offset and pixels is onPageScrolled. The single-int one that toggles visibility is onPageSelected. b(int state) is onPageScrollStateChanged. Getting that wrong would move the visibility logic into the wrong callback. The registration call moves from pager.a(...) to addOnPageChangeListener.

Other names have to track renames elsewhere. The filter button now calls NavigationUtils.openFilter instead of startSchoolFilter. The follow callbacks become onFollowed(long) and onFailure(), probably because the listener interface this activity implements now declares them that way. I need to check that interface and NavigationUtils before compiling. The bodies keep their behaviour: post a CounterHolder with the passed value, show the success or fail string chosen by isFollow, and finish only on success. The old doc comment talked about the uid parameter shadowing a field. I'm rewriting it to say what the value actually is: the new followed-school count from the playlist request, sent out as a CounterHolder. The parameter name uid still needs a separate look.

Edge cases to keep: register happens after the early return in onCreate, while unregister in onDestroy is unconditional. That imbalance is not new, but unregistering an object that was never registered should be checked against EventBus's behaviour. The fragment and title arrays stay parallel, with the first title depending on isFollow. Parsing stays inside the try, guarded by response code 200 and a non-null body.

A test should pin down several things. The adapter reports a count of 2. getItem(0) and getItem(1) return the schools and playlist fragments. Titles come back upper-cased, with the first title switching on isFollow. Selecting page 1 hides the search controls and page 0 shows them. A successful follow posts exactly one CounterHolder carrying the passed value and finishes the activity. A failure only shows the fail toast and leaves the screen open.